In ResultStage, the Stage that is passed to the constructor and kept in a field is called title2menuStage. Callers actually hand in the game stage, so the name misleads anyone reading the code. The parameter and field should have names that match what they really hold.

ResultStage takes a Stage argument named title2menuStage and stores it in a private field with the same name. The other constructor arguments (PrizeWheelStage, HelpScreen, GameScreen, game, stage level and index, LevelData) all point to this being the result screen shown after a level. The Stage it receives is probably the gameplay stage, not a title-to-menu transition stage. The old name was likely carried over from somewhere else, and it makes the back and retry handling hard to follow. I'll rename both the parameter and the field to gameStage and update the assignment in the constructor.

This is only a rename. The constructor's signature keeps the same types in the same order, so callers compile as before and I don't need to touch other files. I still need to check any later uses of the field in this class so they all follow the new name. The compiler will catch anything I miss. Behaviour does not change, so no new test is needed beyond confirming the build still passes.